When the complaint detail screen is recreated, for example after a rotation or after the system kills and restores the app, the fragments in the content frame stack up on top of the restored ones. This shows duplicate or overlapping pages. After recreation the screen should show only the one page that matches the current page type.

In onCreate, ComplaintDetailActivity reads pageType from the intent extras and begins a FragmentTransaction. It builds new fragments, including ComplaintProccesLogFragment and ComplaintSuperviseRecordFragment, and then picks which page to put in R.id.frame_content. This runs on every onCreate, including when the activity is recreated. On recreation the FragmentManager has already restored the old fragments into that container, so the fresh ones land alongside them and the views overlap.

I could guard everything with a savedInstanceState null check. But the code keeps fresh references to the fragments it creates, and the later logic probably relies on those references. So I prefer to remove any restored fragment whose id is R.id.frame_content, inside the same transaction and before the new ones are added. The null check on each entry covers null entries in getFragments(). Fragments in other containers stay untouched. A test should recreate the activity for each pageType and assert that exactly one fragment sits in frame_content.